When a home-screen widget sets a moment while the live wallpaper is still on its wait screen, the wallpaper can crash or end up in a broken state. In that case the location switch runs before the controller has its home location. The wallpaper should cope with a widget moment arriving at any point during startup. The wait screen should still fade out, the stage should go on playing, and location updates should keep following whichever location is current. A late-finishing landscape task should also never clear a newer one.

Today selectLocation enqueues a main-thread block that calls checkNotNull(locationInfo) and removes the delta listener from it before switching. locationInfo is lateinit and gets set in the main-thread block of onWaitFinished and, after that removal, in selectLocation's own block. So a widget moment that arrives during the wait screen reads an uninitialized lateinit and throws. The same order breaks in a second way too. If selectLocation wins, onWaitFinished then resolves "#home" and adds locationDeltaListener to that info without detaching it from the widget's location, so the listener ends up on two locations.

I'll guard both sites with the isInitialized check on the property reference. selectLocation removes the listener only when there is a previous locationInfo. onWaitFinished removes it from any earlier locationInfo before attaching to home. I thought about making locationInfo nullable, but that would touch every reader. The isInitialized check keeps the later code unchanged and states the real condition: which of the two blocks runs first. After this change onWaitFinished still replaces locationInfo with the "#home" resolution even when a widget location was already chosen. The listener bookkeeping is right either way, but that ordering probably still needs a look.

Separately, the landscape select finish listener nulls controller.landscapeSelectTask unconditionally. A replaced task that finishes late would wipe out the current one. Clearing it only when the field still holds the same task (identity check) fixes that, and the task is still disposed in every case.

A test should create the wallpaper and spin until the stage model and landscape are ready while the wait screen is up. It then sets a widget moment, runs for a while, and asserts that the wait screen is gone and the stage is playing.